The transport service starts watching the phone contacts tree when it is created, but it never stops watching when it is destroyed. After the service goes away, the contacts watcher stays registered with the content resolver, so it can leak and keep reacting to contact changes. The watch should end when the service is destroyed.

In onCreate, TransportService registers a new ContactsObserver, built on a Handler tied to the onCreate thread, with the application's content resolver. It watches ContactsContract.CommonDataKinds.Phone.CONTENT_URI with descendant notification enabled. The observer is created inline and no reference to it is kept. The comment even says it is never unregistered. onDestroy removes contactsListener and activityListener from their controllers but leaves the observer in place. Because the registration goes through the application context, it can outlive the service, and each service restart probably adds one more observer.

To unregister it I need the same instance, so I'll keep it in a private contactsObserver field assigned in onCreate. I'll register that instance, then unregister it in onDestroy next to the other listener removals, and update the comment to match. I'll put a null guard around the unregister in case onDestroy runs without onCreate having assigned the field. A test should check that after onDestroy the resolver no longer holds the observer. It should also check that creating and destroying the service repeatedly leaves no observers behind.